The shadow renderer still assumes its entity is a `CreatureEntity2`. The feature spawner and the render manager now use `DamageSource3` for this entity. Rendering one of these spawned entities should draw its layered shadow effect instead of failing on a type mismatch.

Right now `ShadowRenderer4` casts the incoming entity to `CreatureEntity2` before it builds the four additive layers. The private `drawShadow` helper also takes a `CreatureEntity2`. The spawner is switching to create `DamageSource3` instances at the column position it finds. The render map is switching to register `ShadowRenderer4` under `DamageSource3.class`. So when the render manager hands this renderer a `DamageSource3`, the cast would throw, probably a `ClassCastException`, the first time one is drawn.

I could register the renderer under `CreatureEntity2` instead. That would leave what the spawner now produces without its own renderer, so the lookup would probably fall back to a parent class's renderer. The renderer should follow the type that is actually spawned. I am retyping both the local cast and the `drawShadow` parameter to `DamageSource3`.

I still need to check that every field and method `drawShadow` and the render body read off the entity exists on `DamageSource3` with the same meaning. I also need to check whether anything else still calls `drawShadow` or expects `CreatureEntity2` here.

A test should spawn one through the feature spawner and render it via the render manager. It should confirm there is no cast failure and that the GL state, with texturing re-enabled, is restored afterwards.